The AnimationController constructor makes a non-positive duration repeat forever by passing a bare -1 as the repeat count. A comment has to explain that -1 means infinite. The intent should read directly from the code, so readers don't depend on that note or need to remember ValueAnimator's sentinel value.

Today, when spec.scale is greater than 0, the constructor sets the animator's duration to that value cast to long, which drops the fraction. Otherwise it sets a 1000 ms duration and calls setRepeatCount(-1). The comment above is there partly to say that -1 is ValueAnimator.INFINITE. The magic number is the real problem: it hides the meaning, and the comment can drift away from the code. I'll pass ValueAnimator.INFINITE itself and cut that clause from the comment. The rest of the comment stays, because the endless fallback and the truncation of positive values still need explaining. The value is the same, so runtime behaviour doesn't change.

The change elsewhere that replaces literal focus-direction numbers with View constants follows the same idea. Existing tests should keep passing. Any test here should check that a zero or negative scale gives a repeat count equal to ValueAnimator.INFINITE with a 1000 ms duration, and that 250.7 gives 250 ms with no repeat.